The handler that parses the server's capability (flags) response stores what it finds in a separate flag-settings holder with generic first/second/third… slots, and puts the raw list on the session. The SELECT, STORE and FETCH commands now ask the folder and the client connection context whether an extension such as CONDSTORE is supported. So what this handler learns never reaches them, and they act as if nothing was advertised. Each advertised extension should be recorded where those commands look it up, and the full capability list kept on the client connection context.

Today the handler first checks that there are responses at all, throwing "Empty response was received" otherwise. It then treats a non-zero status on the final response line as a failure and raises an ImapException carrying that status and the line's text. Next it gathers the text of every earlier line, splits out the capability tokens and resets an initialized marker on getFlagSettings(). A switch over the known names then fills numbered slots (getFirstFlag through getSeventeenthFlag), plus an identifier mask and a lock mask/lock type. At the end the trimmed names go to getSession().setFlags.

The commands that consume this no longer read from there. ImapSelectCommand and ImapStoreFlagsCommand check getFolder().getCondStoreSupported(). ImapFetchCommand2 goes through the ImapClientContext returned by getConnection(). Nothing connects the numbered slots to those getters, so CONDSTORE and the rest are probably never seen as supported. The response-line accessors have also moved in those commands: status is read through getLength(), the line kind through getIndex(), and this file still calls getStatus(). I align it so it uses the same accessor for the status check as its neighbours.

I keep the parsing and the switch structure and only retarget where each result is stored. Each numbered slot maps to a named setter on the folder, such as setNamespaceSupported, setQuotaSupported, setAclSupported and so on down to setSpecialUseSupported. That keeps the case numbering, and so the name lookup, untouched. I could keep the flag-settings object and copy it across at the end, but that leaves two sources of truth and a copy step that is easy to forget. With the holder gone, the setInitialized(false) reset has nothing to act on, so I drop it. The two integer masks move to the folder's setFetchBatchSize and setPageSize, and the lock type moves to setUidValidity. These names are unclear for what they hold. I carry the same bit values over unchanged, and the fit of these fields needs a look. The final list goes to ((ImapClientContext) getConnection()).setCapabilities rather than the session.

Several behaviours have to hold through the move. Every boolean is set only when its getter returns null. A value that is already false stays false and is not flipped to true by the server's list, so I keep that guard on every case. In case 15 the mask gets bit 1 alongside the boolean, and in case 16 the page-size value is reset to 0 before the sub-parameters are OR'd in. For sub-parameter 18 the UID-validity value becomes 1 only when it is still -1. The secondary switch keeps its exact bits: 4, 8, 2, 0x100, 0x80, 0x40, 0x20 and 0x10. A null flagArray still returns early, before the capability list is stored.

Beyond this file, the flag-settings holder and Session.setFlags may lose their last users and should probably be checked. ImapClientContext must expose setCapabilities, and the folder type needs all these setters. The cast of getConnection() assumes the connection is always an ImapClientContext, which the fetch command already relies on.

A test should feed a capability response with a successful final line and check several things. Each advertised extension's folder getter becomes true. A getter preset to false stays false. The mask bits match the sub-parameters sent, and the context's capability array equals the trimmed tokens. A second test should give a non-zero status on the last line and expect ImapException with that line's text. A third should give an empty response array and expect the "Empty response was received" error.